This file pulls in whole packages with wildcard imports (r3.*, b2.*, s2.*, h2.*). That hides which short-named types it actually uses and makes name clashes between these packages likely. The imports should name the specific classes the file depends on.

Right now the file imports several short-named packages wholesale: r3.*, b2.*, s2.*, and h2.*, several of them more than once. With that many wildcards it is unclear which type a bare short name resolves to. If two of these packages expose the same simple name, resolution becomes ambiguous. Sibling files are getting the same cleanup. They show which members are actually referenced: a_2 from r3, x0 from b2, g1_2 from s2, and e_2 from h2. I'll name exactly those.

I'm keeping the existing line positions and duplicate counts, so each wildcard becomes one single-type import. Repeated single-type imports of the same class compile without conflict. I'll still check that nothing else in the file relied on other members of those packages. Any bare name that loses its wildcard would then fail to resolve. A clean compile of this file and its siblings is the real test, along with unchanged behaviour of the callback.